The date-range search screen for brand cases, pending orders, patent cases and project cases does not line up with the presenter and routing helpers it calls. When the user scrolls for more results, it asks the presenter's keyword-search methods for the next page while passing a start and end date. Opening a result also goes through a detail-navigation helper name that the other list screens are moving away from. Paging through date-filtered results should load the next page of that same date range, and tapping a result should open the right detail screen with its tracking path and label.

In SearchPatentCaseActivity, the load-more branch increments currentPage and then switches on caseType. Cases 35 to 38 call searchBrandCases, searchOrders, searchPatentCases and searchProjectCases on BusinessPresenter, each with startDate, endDate, currentPage and 10. In the presenter those names take a keyword, a page number and a page size. They are the keyword search paths. The date-filtered queries live under listBrandCasesByDate, listOrdersByDate, listPatentCasesByDate and listProjectCasesByDate, which take a start time and an end time. So this screen either does not compile against the presenter or sends dates down the keyword path. Either way its paging is wrong.

The fix is to point each case at the matching ByDate method and keep the arguments as they are. I am not adding date overloads to the search methods, even though the four-argument calls hint at that. The presenter already separates keyword search from date listing, and SearchBrandCaseActivity is moving its date paging to the ByDate names as well. Overloads would blur that split again. The presenter's own public names stay put. Only its calls into the repository are being renamed, for example getBrandCaseListByDate and searchOrderList. That means the repository and any other presenter callers still need a look so everything stays consistent.

Item clicks for cases 35, 37 and 38 build a statistics pair, such as "/case/detail" with "查看商标案件详情", and hand it to RouteUtils.navigateToDetail together with the detail activity class and the bean id. PatentCaseActivity is also being moved, from startRouteActivity to startDetailActivity. I will route this screen through startDetailActivity so both screens use one helper. RouteUtils itself has to expose that name, and any remaining callers of the old names need checking. Case 36 builds its own Intent to OrderInfoDetailActivity, so it is unaffected.

A test should load a date-filtered search for each case type and trigger load-more. It should assert that the matching ByDate presenter method receives the same startDate and endDate, the incremented page, and a page size of 10. It should also assert that a keyword search method is never hit. For clicks, it should check that the detail class, the id and the statistics path and label reach the detail helper unchanged for brand, patent and project results.